CheckBindingStatusByFSA calls fail even when the server answers with a success code, because that response comes back with an empty result array. The request should be reported as completed whenever the outer response code is a success, so callers can read the binding status.

Today the success branch needs the responseCode to be one of the accepted success values, including "SUCCESS_LOCK". It also needs responseObject.result to be non-null and result.length to be greater than 0. The existing comment already says CheckBindingStatusByFSA succeeds on the outer code alone. Its result array can be empty, though, so a valid reply fails the length check and probably drops into the failure path. I want to relax only the length check, and only for that action, when model.action equals "CheckBindingStatusByFSA". The null check stays for every action, and other wrappers keep the guarantee that result[0] exists.

Removing the length check for everyone would break the wrappers that read result[0] directly, so a narrow exception is the safer choice. I also need to update the comment near restOperationCompleted so it no longer claims result is always non-empty. Tests should cover three cases: a success code with an empty result for CheckBindingStatusByFSA completes, an empty result for any other action still fails, and a null result fails for every action.